BookWrapperSerializer is written against an interface and helper types with unclear names (uI, pI, tI, rI, FJ.a), not Gson's own serializer API. It cannot be registered with Gson as a plain JsonSerializer, and it breaks outright when the serialization context is any other implementation. It also writes publishDate as a raw value, so the shared date format is not applied. I want it to be an ordinary Gson serializer. The JSON keys must not change, because the receiver depends on their exact spelling, and the publish date should be formatted the same way as dates everywhere else.

Right now the class implements uI and overrides a method a(Object, Type, tI) that returns a pI. It builds an rI, and every field goes through the pattern jsonObject.a(key, jsonObject.a(value)). Primitive fields are boxed first with Integer.valueOf, Float.valueOf or Boolean.valueOf. For the nested members files, rates, labels, authors, categories and physical, it casts the context to FJ.a and calls a on it. What these names mean is unclear, and the class is tied to them. If the context is anything other than FJ.a, the cast throws.

The sibling serializers are moving to Gson's real types in the same pass. BookSerializer, BookFileSerializer and DateSerializer now implement JsonSerializer and build a JsonObject or JsonPrimitive, and BookSerializer and BookFileSerializer call serialize on JsonSerializationContext with no cast. I'll make this class match. It will implement com.google.gson.JsonSerializer, and serialize(Object, Type, JsonSerializationContext) will return a JsonElement. The scalar fields will use JsonObject.addProperty, which has overloads for String, Number and Boolean, so the boxed values map straight across. The nested members will use add with context.serialize. Because JsonSerializationContext already exposes serialize, the FJ.a cast goes away completely. I'll keep a local serContext alias only so the nested block reads the same as before. The explicit boxing can stay, since addProperty takes Number and Boolean.

publishDate is the one field whose behaviour changes. It is probably a Date, given the DateSerializer that writes dates with Communicator.dateFormat. Writing it through the object's own value factory skips that formatting. Sending it through context.serialize lets the registered date serializer apply, and BookSerializer is doing the same thing for this field. firstPublishDate stays on addProperty because it is handled as a plain value today; I should still confirm its type. I'll leave the cast of the incoming object to BookWrapper as it is, so a non-BookWrapper argument still fails fast.

The key names must come through untouched: PublisherID, PhysicalPrice, ISBN, and newsletterSubscribed for the isSubscribedToNewsletter field, plus all the camelCase keys. I'll go through them carefully, since a typo here would silently break the receiver.

Null handling needs a thought. For String fields such as coverUri, sticker, offText or recommendReason, Gson's addProperty stores JsonNull when the value is null, which is probably what the old path did as well. A null publishDate passed to context.serialize should also come back as JsonNull without reaching DateSerializer. I want to check that the previous output did not rely on omitting these keys. Null lists or a null physical object go through the context in the same way.

Beyond this file, the place where the Gson instance is built still needs a look. It has to register this serializer, the date serializer and the nested ones through a GsonBuilder, otherwise the context falls back to reflection for the nested members. A test should serialize a fully populated BookWrapper with that configured Gson and check several things: the exact key set and casing, that numbers and booleans come out as JSON primitives and not strings, that publishDate matches Communicator.dateFormat, and that files and authors are arrays produced by their own serializers. A second case with null strings, a null date and empty lists should pin down the null output.